The network request chains in this fragment and across several activities and fragments go through classes whose names, like gc.a_2, lc.b_2, sc.c_2, ni.a_2, ei.a_2 and fi.g_2, say nothing about what they do. That makes the code hard to read and maintain. Each chain should name its HTTP client, string converter, observable adapter, schedulers and consumer plainly, and behave exactly as before.

Right now requestProceedsDetail starts a GET with gc.a_2.f and sets the proceedsTemplateId and snCode params plus the cookie header. It converts with lc.b_2, adapts with sc.c_2, subscribes on ni.a_2.b(), shows loading in an fi.g_2 callback and observes on ei.a_2.a(). From how they are used, these are probably the OkGo string converter, the okrx2 ObservableResponse adapter, RxJava's IO scheduler, a Consumer and the Android main-thread scheduler. The names are unclear, so a reader cannot tell the request runs on IO and the callback on the main thread. I'll swap in http.HttpClient.get, StringConvert, ObservableResponse, Schedulers.io(), Consumer and AndroidSchedulers.mainThread(), fully qualified to avoid import churn.

The same change is needed at every call site of these classes: the POST callers using q, the casts to qc.b_2 in ToolanalysisActivity, and the fi.g_2 imports. Renaming the old classes in place is the other option, but that would leave call sites spread out, so I'll replace them at each caller. I still need to check that http.HttpClient.get and post really return the request types these chains expect. A test should confirm the same params and headers are sent, loading appears on subscribe, and results arrive on the main thread.